In the Bag class, the field that drives the message box opening animation is called anchorFlag, and the parameter that sets it is called flag. The name suggests an on/off switch. In fact it is a countdown of paint steps: the panel grows from the anchor point toward the full box over a few frames, and keys are swallowed until the countdown ends. The misleading name makes the paint and key-handling code hard to follow. The field and parameter should be renamed so their meaning is obvious. Behaviour must stay exactly the same.

Right now anchorFlag is set through setAnchor(px, py, flag). In the paint path for case 23, when it is non-zero, the underlying screen is drawn. Then a switch on the value draws a scaled panel: at 3 it is 1/8 size at the anchor, at 2 it is 1/4 size, and at 1 it is half size halfway to the box. After that the value is decremented, and when it reaches 0 the full box is drawn. In the key handler for case 23, a non-zero value clears keys and counts as handled. So the value is a number of remaining opening steps, not a boolean. The existing comment already has to explain that it "counts down an opening animation".

I'll rename the field to openingSteps and the setAnchor parameter to steps. I considered keeping the name and adding more comments. That would leave every comparison and the decrement reading as if a flag were being toggled, so a rename is the clearer fix. anchorX and anchorY keep their names, because they really are the anchor position. Only the count gets a new name.

Every read and write has to move to the new name. That covers the declaration, the key-handler check, the paint check, the switch, the decrement, the zero test after it, setAnchor, and the comment that names the field. There is also a spot that calls setAnchor(120, 160, 2) and then assigns the field to 2 again right after. That assignment is redundant, but I'll just rename it and not remove it, so this stays a pure rename. The field is private, so nothing outside the class should reference it. It's still worth a quick search for any leftover use of anchorFlag before building.

The behaviour has to be identical. A useful check is to open a centred message box and confirm two things. First, keys are swallowed while the count is non-zero. Second, the panel draws at 1/4 size and then 1/2 size before reaching full size, with dialog content appearing one paint later.